When the user types into the menu filter on the counter screen, each keystroke starts a new product search. Earlier searches keep running and can finish after newer ones, so stale results can overwrite the list for the current text. Only the latest filter query should update the results, and finished searches should not pile up for the life of the view model.

Right now `filterMenu` subscribes to `searchUseCase.searchMenuProducts(menu, text)` on the io scheduler, observes on the main thread, and adds every subscription to the shared `CompositeDisposable`. Nothing cancels an earlier search when a new one starts. If an older query completes late, its `subscribe` callback calls `searchResults.setValue` with results for outdated text. Also, every call adds another disposable to the composite, and these are only cleared in `onCleared`.

I'll hold the filter subscription in its own `SerialDisposable`. Setting a new one disposes the previous one, so only the latest query can post results. I'm keeping it separate from `disposables` because the other subscriptions in that composite probably shouldn't be cancelled by typing. `onCleared` still clears the composite, and it also has to dispose the serial holder so an in-flight search is cancelled when the view model goes away. A test should call `filterMenu` twice with a delayed first source and check that only the second result reaches `searchResults`. It should also check that after `onCleared` a pending search posts nothing.